The network-type helper decides between wifi and mobile, and between the mobile generations, by switching on bare integers such as 1, 0, 13 and 14. It also asks for the connectivity service with a literal string. Nobody reading the code can tell which Android network type or subtype each number means without looking it up, so the mapping is hard to review and easy to break. I'd like the code to say which network types it means, while every type still gets exactly the same result code and name as it does now.

NetworkTypeHelper switches on activeNetwork.getType() using the literals 1 and 0. One switch returns the codes 100 for wifi and 101, 102, 103 or -1 for mobile, and the other returns the "wifi" string or looks up the APN name. For mobile, the first switch then looks at getSubtype() with sixteen numeric cases. Fifteen of them fall into the 2g, 3g and LTE groups, and 0 gives -1. getActiveNetworkInfo asks for the service with the string "connectivity". The only place the meaning is recorded is the comments above the switches. A reader has to trust those comments, and that is exactly where a wrong number could hide.

I'll use the framework constants that already exist for these values. ConnectivityManager.TYPE_WIFI and TYPE_MOBILE cover the outer switches. The TelephonyManager.NETWORK_TYPE_* constants cover the subtypes, which means a new TelephonyManager import. Context.CONNECTIVITY_SERVICE replaces the service string. Changing the comments or adding a lookup table would still leave the numbers as the source of truth. The constants make each case readable on its own and keep the switch structure the code already uses. I'm not grouping or merging the repeated case bodies here, because the goal is readability and not restructuring.

The main job is to get every mapping right, since a single wrong constant would move a network into another generation without anyone noticing. I check each value. TYPE_WIFI is 1 and TYPE_MOBILE is 0. EHRPD is 14, HSPAP 15, UMTS 3, EVDO_0 5, EVDO_A 6, HSDPA 8, HSUPA 9, HSPA 10 and EVDO_B 12, and these stay 102. LTE is 13 and stays 103. EDGE is 2, IDEN 11, GPRS 1, CDMA 4 and 1xRTT 7, and these stay 101. UNKNOWN is 0 and stays -1. CONNECTIVITY_SERVICE is "connectivity". The default branch and the APN handling are untouched, so any other subtype value still ends up wherever the default sends it.

These are static final ints, so they are legal switch labels and the compiler inlines them. Older devices see the same numbers as before at runtime. Some of them, such as EHRPD and HSPAP, came in later API levels, so the build needs a compile SDK that defines them. Lint may raise an inlined-API warning, which is harmless here. No other file needs to change, and callers see the same return values.

A test should feed mocked NetworkInfo objects with each type and subtype number and check the result codes. That means 100 for wifi, 101 for the five 2g subtypes, 102 for the nine 3g subtypes, 103 for LTE and -1 for unknown. It should also check that a subtype outside the list still takes the default path. A second check should confirm that "wifi" is still returned for the wifi type in the string method.